The school search and resume manager screens no longer build. Helper classes in the same package call activity methods that are private or go by names the activities do not define, and the school search screen posts a runnable class that does not match the existing one. The build should compile again with paging, footer hints and search working as before.

The school search helpers call methods the activity does not offer. SchoolSearchRefreshRunnable and SchoolSearchHandler call setListViewUI, and SchoolSearchEditorActionListener calls search. The activity defines these as setFooterHint and searchSchools, and both are private. The activity also posts a NoMoreSchoolsRunnable on the no-more-pages path. The class that stops the load-more and sets the footer hint is SchoolSearchRefreshRunnable, so I point that path at it. ResumeManagerAC has the same visibility problem: requestResumes and setFooterHint are private, and its extracted helpers probably call them.

I fix the call sites so they use the names the activities already have, instead of renaming methods or adding aliases. I widen those methods to package-private only, not public, because the callers share the package. I still need to check that fields the helpers use, such as listView, firstLoad, hasMore and loadingMore, are reachable too. A test should pin down three things. When no page is left, after 500 ms the list stops loading more and the footer shows the no-more-data text. A first load sets the ready hint and turns on pull-load. The editor search action requests from 0 with 9.